Changing a user's first and last name corrupts the saved credentials: the stored login and password are overwritten with the name values, so later sign-ins or biometric login break. Also, a user record created for the first time is saved without its id. Both should keep correct data.

In the name-update method, after assigning firstName and lastName to the user, I call userProvider.setAuthData with user.firstName and user.lastName in the positions where the login and password belong. Every name edit therefore replaces the auth data with names. The fix is to pass user.login and user.password there, keeping the id, company id, savePassword and useBiometricAuth arguments as they are. The early return when lastName is null stays, so setAuthData is only reached when both names are given.

In the save path, the else branch builds a fresh UserTable but never sets its id, and it falls back to userData.login and userData.password. This branch is probably the case where no existing userData was found, so depending on it there is fragile. I assign the passed id and fall back to the new record's own login and password defaults instead. A test should check that a name change leaves the stored login and password unchanged, and that a newly created user is committed with the given id and with its defaults when login or password is null.